The recommended-place view model still builds its place lookup with the mapsdk request type `be0` and reads results from the field `a`. Neither name says what it is. The mapsdk place-request and response types now carry descriptive names. This caller has to follow so it builds again and reads clearly, with the lookup behaving exactly as it does now.

When an item has a non-null `placeId`, the flow calls `getCmsPublicPlaces` with a `be0` built from `poiIds = listOf(it.placeId)`. It then emits `response.a.first()`. As the comment says, `first()` throws on an empty list, and that exception goes to the catch below. The request type and the response's list field are being renamed in the SDK, so both references here have to move to the new names. The nearby search caller is changing at the same time, and its positional call drops a trailing argument. Any other callers of the old names probably still need a look.

I could keep the old name alive through a typealias, but that would keep the unclear name around. Since this call already uses the named argument `poiIds`, only the type name and the field name change. The named argument also protects this call from the positional reshuffle. I'm leaving the `first()` semantics and the catch path alone. A test should pin down three things: the request carries exactly the given place id, the first returned place is emitted, and an empty result still ends up in the catch rather than emitting.